The notification icon choice in the push messaging service compares the SDK level against a bare 21. That number reads as unexplained. The check should say plainly which Android release it means, so the version gate is easy to read and harder to get wrong later. Behaviour must not change.

When MyFirebaseMessagingService builds a notification, it picks the small icon with Build.VERSION.SDK_INT >= 21. On devices at that level or higher it uses R.drawable.ic_launcher_transperent, and on older devices it uses R.drawable.ic_launcher. The logic is correct, but 21 is a magic number. The comment above it also talks about "SDK 21" instead of naming the release. Build.VERSION_CODES.LOLLIPOP holds the same value and says what is meant, and lint tools and readers recognise it. That is why I prefer it to leaving the literal or adding a local constant of my own.

The comparison stays >= with the same value, so the boundary device at API 21 still gets the transparent icon and everything below still gets the plain one. The comment can stay as it is, since it is still accurate. No test is really needed. If one is written, it should confirm that the icon resource chosen at API 20 and at API 21 is the same as before.